LaunchHandler, and many similar callbacks across the project, depend on a set of in-house wrapper types. These cover the base lambda class, the Function6 interface, CoroutineScope, Unit, and a coroutine-start helper called with null, null and a magic 3. The same concepts are scattered over several app packages. We want these callbacks to use the standard Kotlin and kotlinx.coroutines types directly, so the code is consistent and readable.

Right now LaunchHandler extends an app-level LambdaBase and implements an app-level Function6. On each invoke it builds a DurationEaseJob from $scroll, $state, the second packed vector and the first float. It then starts that job through CoroutineUtils.startCoroutineInContext($scope, null, null, job, 3) and returns an app Unit. The nulls plus the 3 look like a defaults bitmask, which probably means "use default context and default start". That is opaque to anyone reading it. Other callbacks such as NewTokenHandler and SaveBitmapAction use the same pattern, each taking CoroutineUtils from a different package.

I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function6, kotlin.Unit and kotlinx.coroutines.CoroutineScope. The start call becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. This spells out the defaults rather than relying on a mask, and it matches how the sibling files are being converted. The $scope field type changes to match, so whatever constructs LaunchHandler must supply a kotlinx scope, and that still needs a look. A test should check that each invoke launches exactly one new job in $scope and returns Unit.INSTANCE.